Tapping the reply icon on a comment row no longer fits the rebuilt comment screen. Its listener still expects the old comment item type and the old reply fields on WeShopCommentListView, while the list and its adapter now hold Comment objects parsed from the server. Replying should keep working as before. The input gets focus, it is filled with "@nickname:" with the cursor at the end, the soft keyboard opens, and the reply is aimed at the tapped comment and its writer. Without this, users cannot answer a specific comment.

Today ReplyClickListener holds a CommentItem and calls getInputView, setReplyText, getReplyText and setReplyCommentId on WeShopCommentListView. It reads `id` and `userId` from the CommentItem found in the adapter's items at the stored position. The comment screen now keeps an ArrayList<Comment>, an EditText named commentInput, and fields replyPrefix, replyToId and replyUserId. Comment carries commentId, userId and nickname. So the listener's type and its accessor calls are out of step with the data it receives.

The fix is to switch the listener's field and constructor to Comment. The calls then move to getCommentInput, setReplyPrefix/getReplyPrefix and setReplyToId, and the id is read from commentId. I am keeping the behaviour the same rather than reshaping the flow. The prefix is still "@" + nickname + ":". The cursor still goes to 2 + nickname.length(), which is the prefix length, so "@Ann:" puts it at 5. The keyboard is still shown through InputMethodManager. I considered taking the ids straight from the stored comment. Instead I keep reading them from items at the position, to stay close to what the adapter shows. Both sources must point at the same entry, and a test should check that. After the remove link drops a row, a stored position might go stale, and that deserves a separate look.

For edge cases, nickname comes from optString or defaults to "", so its length is safe to use. An empty nickname gives "@:" with the cursor at 2. The background resource is set with a raw int. What it refers to is unclear, and I leave it untouched.

WeShopCommentListView needs to expose these static accessors under the new names. CommentAdapter has to construct the listener with a Comment and keep `items` and `commentList` reachable. The send path should presumably consume replyPrefix, replyToId and replyUserId, and that still needs a check. A test should tap reply on a row and then verify four things: the input text is "@nickname:", the selection is at its end, the input has focus, and the reply target ids equal that row's commentId and userId.